The feed details screen misbehaves in three ways. When a feed has no comments but some likes, it is supposed to open on the like tab once, on entry. Instead it jumps back to the like tab every time the feed reloads, for example after the user likes, relays or comments, pulling them away from the tab they chose. Posting a comment before the comment list has ever loaded leaves that tab showing only the new comment. Setting up the tabs before a feed is assigned should also not fail. Each newly assigned feed should again get the one-time entry jump.

Right now the callback of `loadFeed` checks `comment_count <= 0 && like_count > 0` and calls `switchTab(TAB_LIKE)` every time it returns. `loadFeed` is not just the entry load, though. `onEventMainThread` calls it for most bus events, including `FEED_COMMENT`. So a user sitting on the relay or comment tab of a feed with no comments gets thrown onto the like tab whenever anything refreshes the feed. The rule is meant as an entry-time decision, so I'll record that it has been made with a boolean field and skip the check after the first successful load. I set the field after the check whether or not the switch happened, so a first load with comments also settles the matter.

That flag belongs to the current feed. `setFeed` already clears `tabDataLists` because the old feed's lists no longer apply, so I reset the flag there too. A new feed can then open on likes again. I could have tracked whether the user had touched the tabs instead. That is more state, though, and it still would not stop the jump for someone who stays on the comment tab.

The `FEED_COMMENT` branch has a related problem. When no list is held under key 1, it creates a fresh list containing only the new comment. The comment tab then treats that one-item list as its data and never fetches the existing comments. If nothing is held yet, I'll skip the insertion altogether. The tab should then load everything when it is shown, though I still need to confirm that the tab-show path fetches whenever `tabDataLists` has no entry. The `oldDataList == null` fallback inside becomes dead code, which is harmless. I'll update the method's doc comment to describe the new behaviour.

`initTabs` calls `updateCounts` and `updateLikeView` unconditionally. Those probably dereference `feed`, so if tabs are built before `setFeed` or before the first load returns, this can crash. I'll guard them with `feed != null`. The counts get refreshed later anyway once the feed arrives. Tests should pin down four things. A feed with zero comments and some likes opens on the like tab exactly once. A later `FEED_COMMENT` or like event does not move the user off their chosen tab. Calling `setFeed` with another feed re-arms the jump. A comment posted before the comment list loads does not become the whole list.